The returnables footer composable, like several neighbouring screens (the labelled info row, the returnables guide, the price summary), takes and builds its modifiers with a separate `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. A caller holding an ordinary Compose modifier cannot pass it in, and the footer's modifier chains cannot be mixed with the rest of the UI. The footer should accept the standard Compose `Modifier` in its public signature and build its chain from it. Layout, colours, padding, insets and accessibility semantics must stay exactly as they are.

Today the footer entry point declares its `modifier` parameter as a nullable `Modifier2`. The body starts every chain from `Modifier2.Companion.INSTANCE`. From it comes a full-width surface column with window insets padding. Inside it sit a 1dp divider spacer and a column padded by 16 symmetrically with 16 spacing. That column holds a summary row whose semantics carry a joined title, price and item-count description. Every local between those steps (`fullWidth`, `footerModifier`, `paddedModifier`, `rowFill`, `rowModifier` and the materialized results) is typed as `Modifier2`, as is `usedModifier`. Why a separate type exists at all is unclear. What matters is that it isn't the Compose `Modifier` the rest of the UI speaks.

The need comes from the boundary. A public composable that takes a non-standard modifier type forces every caller to hold that type too. Several sibling files are moving to `androidx.compose.ui.Modifier` at the same time: `LabeledInfoRow`, `ReturnablesGuideKt` and `PriceSummary`. If the footer kept `Modifier2`, it would become the odd one out and callers would have to convert at its edge.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and every local. The chain root changes from `Modifier2.Companion.INSTANCE` to `Modifier.Companion`, which is how the standard companion is reached from Java. I'm not adding a bridging overload or an adapter that wraps one type in the other. That would keep two modifier vocabularies alive and double the public surface for no gain. The sibling files take the same direct route, so a plain type swap keeps them consistent.

What this depends on is the helpers the chain passes through. These are `FillModifier.fillMaxWidth`, `FillModifier.height`, `f5o.n`, `InsetsModifiers.insetsPadding`, `PaddingModifiers.paddingSymmetric`, `SemanticsModifiers.semantics`, `Spacers.spacer` and `ModifierUtilsKt.materialize`. Each has to accept the standard `Modifier`, and each whose result is used has to return it, for this to compile. That needs a look across the project, since those helpers are probably shared with the other screens being converted. Any other caller of `ReturnablesFooterView` that still builds a `Modifier2` will also need updating.

Behaviourally nothing else should move. The dirty computation still ORs in `0x6000` for the modifier slot. The skip test `(dirty & 0x2493) != 9362` is untouched. The semantics block is still remembered against `description` via `composer.q`. The applier null check is untouched. The modifier parameter stays nullable and stays unread inside the body, since the chain starts from the companion. `usedModifier` only changes type, so the restart path records the same kind of value as before. The padding and size constants (1.0F, 16.0F) are unchanged, so layout should be identical.

A test should render the footer with a standard Compose `Modifier` from a caller and check several things. The divider sits above the padded content. The summary row exposes the comma-joined description of title, formatted price and item count as its semantics. The submit button still fires `onSubmitTap` when enabled. A second composition with identical inputs should still skip, which confirms the dirty-mask handling is unaffected by the type change.